The call state handler unpacks its message payload through an unclear support-library type, `android.support.v4.j.h`, with fields `a` and `b`. It should use the standard support-library `Pair` so the code builds against the real library and can be read and maintained.

Right now `handleMessage` casts `message.obj` to the class imported as `android.support.v4.j.h`. It reads `pair.a` as a `CallState` and `pair.b` as a `CallError`, logs the state, then hands both to `EMCallManager._access$100` and `handleCallStateChange`. That import path and those field names do not match the public support library, where the type is `android.support.v4.util.Pair` with `first` and `second`. So I swap the import, the cast, and the two field reads, and leave the rest of the handler alone.

The producer side matters most. Whatever posts these messages, probably inside `EMCallManager`, has to build the object with the same `Pair` class, or the cast fails with a ClassCastException. I need to check every sender and update those as well. A test should post a `Pair` of a `CallState` and a `CallError` and check that `handleCallStateChange` receives both values, in the right order.